The back-press callback that BaseViewModelFragment registers, and the dispatcher it registers with, go by unclear single-letter names (c.v_2, c.u_2). Readers of the fragment and of the selection coroutine can't tell what these types do. They should have descriptive names, with behaviour left the same.

In A(bundle), BaseViewModelFragment gets the activity's back-press dispatcher from Q().k() and null-checks it. It wraps a UiCallback(4, this) in a c.v_2 built with 0 as its first argument, registers that with dispatcher.a(this, ...), and stores it in backPressedCallback. SelectionStateCoroutine reads the field and probably toggles it based on the selecting flag. Both types carry opaque names. I plan to rename the callback to app.activity.SelectionBackPressedCallback and the dispatcher to activity.BridgedBackPressedDispatcher. This is a rename only. The constructor arguments, the registration call and the field wiring stay exactly as they are.

Because the field is public and its type is changing, every user of the field has to be updated. SelectionStateCoroutine declares its local as c.v_2 and must change too. The class definitions and any other references elsewhere still need a look. A test should confirm that back presses are still intercepted while selecting and are passed through otherwise.